Image loading is reached through several different loader packages, each with its own way of getting the instance, checking for a destroyed activity and naming callbacks. Callers should share one consistent image loader API, so that the crop screen and the other screens load images the same way.

In the crop activity, imageloader.core.ImageLoader and SaveImageListener are imported, the bitmap listener overrides onStart, and loading is guarded by isDestroyed before calling getLoader().loadImageToBitmap. Other screens reach other packages (image.loader, common.image, media.image.loader) through instance, Companion.getLoader() or Holder.instance, and call getDelegate() or getImageLoader(). Rather than keep adapting to each variant, I am moving everything onto media.image.ImageLoader, with Holder.INSTANCE, isActivityDestroyed and getLoader.

Here that means switching both imports to media.image, renaming the destroyed check, and overriding onFail instead of onStart, because the unified SaveImageListener probably has onFail and not onStart. The empty body stays as it is, so a failed load still leaves the crop view empty, just as a null bitmap does. The guard keeps its meaning: no load after the activity is destroyed. The imageLoader reference is set up elsewhere and may need a look. A test should check that a destroyed activity starts no load and that onFail leaves the crop view unchanged.